The filter item classes name their string-resource parameter `labelId`, which reads like an identifier for a label rather than a string resource ID. Call sites are easy to misread. Please rename it to `labelResourceId` everywhere, so the name says it expects an `R.string` value.

In ReceiptFilter, the status filter item and the sort items such as the ascending name sort pass `R.string` constants through a named argument, `labelId`. These are Android string resource IDs, not label identifiers, so the current name hides what the value is. Because the arguments are passed by name, renaming the parameter in the CLMFilterPredicate item classes, including SortFilterDataViewSingleItem and the status filter item, breaks every named call site. That is useful here: the compiler will list each place I need to update. I'm renaming rather than adding a second parameter or a wrapper type, because it keeps one clear name and no behaviour changes.

Besides the declarations in CLMFilterPredicate, I probably need to update any code that reads the property. The descending sort item and the other filter classes likely use the same argument and will need the same rename. No test needs new logic. A successful build, plus existing tests that check the resolved label strings, should confirm that the rename changes nothing at runtime.